The storage folder paths and output file names for edited media are written out as literal strings in several places. The editing screen builds "/bsRecorder/Screenshots" and "/bsRecorder/ScreenRecorder" and prefixes such as "Gif_image", "Merge_video" and "Cut_video" inline, and the screenshot list repeats the screenshot path. If one copy is changed and the others are not, outputs land in a folder that the gallery no longer scans. These locations and names should be defined once and shared by every screen, with no change to where files go or what they are called.

In the edit video activity, makeGif, mergeAudio and cutVideo each build their own output location. Each one appends a hard-coded folder string to the external storage directory, creates the folder if needed, and names the file with a prefix, a "yyyy_MMdd_HHmmss" timestamp and an extension. The GIF goes to "/bsRecorder/Screenshots" as "Gif_image…gif". The merged and cut videos go to "/bsRecorder/ScreenRecorder" as "Merge_video…mp4" and "Cut_video…mp4". The screenshot fragment also spells out "/bsRecorder/Screenshots" twice: once for the MediaStore LIKE selection and once for the folder-existence check. The folder the editor writes to and the folder the list reads from agree only because two files happen to use the same literal.

I'm moving these into an AppConstants class in a constants package. It holds SCREENSHOT_FOLDER and RECORDER_FOLDER, the three prefixes, and the GIF and MP4 extensions. I'm using plain static string constants rather than a helper that builds whole File objects. The three methods differ in how they handle directory creation: makeGif and mergeAudio check mkdirs results, while cutVideo calls mkdirs unconditionally. Folding those into one helper would change behaviour, and I want this to be a pure rename. The timestamp format stays inline for the same reason.

Each constant has to hold exactly the old literal, including the leading slash on the folder values. The extensions need their dot, because the code concatenates prefix, timestamp and extension with nothing in between. A missing slash would silently glue the folder name onto the storage root's own name instead of writing below it, and the fragment's LIKE query would then miss the files. In the screenshot fragment I'm also renaming the openScreenshot parameter from video to path, since it carries an image path. The "image_video" extra key stays as it is.

Other places probably still build these paths from literals; FileUtils.createFolders in particular needs a look and should switch to the same constants. A test should assert that each constant equals its previous literal. It should also check that a path built the editor's way matches the pattern the screenshot query uses, so a GIF saved by makeGif still shows up in the screenshot list.